The edge-to-edge setup in this class relies on its own helpers: a custom bar-style type, its own null checks, window-flag and contrast utilities, and a hand-picked insets controller for each API level. It should instead take the standard androidx `SystemBarStyle` and behave exactly like androidx.activity's EdgeToEdge on API 29 and up: transparent system bars, no enforced contrast, and light or dark bar icons chosen from the inverted flags. Keeping a parallel set of helpers means duplicated logic that can drift from the library and a bar-style type callers must convert to.

Right now `enableEdgeToEdge` overrides a method from `BaseEdgeToEdgeSetup` and takes the project's own `BarStyle` for both bars. It checks its four arguments with `NullChecks`. It calls `WindowUtils.setDecorFitsSystemWindows(window, false)`, sets both bar colors to 0, and turns off contrast through `WindowConfigs`. It then builds a `MultiPurposeHandler` around the view and chooses an insets controller by `Build.VERSION.SDK_INT`: `Api35InsetsController` at 35 and above, `Api30InsetsController` at 30 and above, `Api26InsetsController` at 26 and above, and `Api30InsetsController` again below 26. The trailing argument is 1 from API 30 up and 0 below. Finally it calls `setLightStatusBars` and `setLightNavigationBars` with the inverted flags negated. All of this repeats what androidx already provides, and the branch below 26 that reuses the API 30 controller is hard to reason about.

My plan is to make the class standalone and build it from androidx pieces. The style parameters become `androidx.activity.SystemBarStyle`. The null checks use `Intrinsics.checkNotNullParameter` and keep the same parameter names. `WindowCompat.setDecorFitsSystemWindows` replaces the window utility. Contrast is turned off directly with `setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(false)`. A single `WindowInsetsControllerCompat(window, view)` replaces the hand-written version switch, because it already picks its implementation by API level. The icon calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, still passing `x ^ true`, so the mapping stays the same: inverted styles get dark icons, the others get light ones.

The direct contrast setters only exist from API 29, so this class must only run on 29 and up. I'll say so in the class comment, and whatever dispatches to it needs a check that it never reaches older devices. The insets controller no longer needs a version switch, but the `android.os.Build` import may end up unused and should be cleaned up. Because the class no longer extends `BaseEdgeToEdgeSetup` and its signature changes to `SystemBarStyle`, every caller, and any factory typed against the base class, still needs a look so it compiles and passes the right style objects.

A test should fix the following: after the call, the window no longer fits system windows, and both bar colors are 0. Contrast enforcement is off for both bars. Light-status and light-navigation appearance equal the negation of the matching inverted flag, for each of the four flag combinations. A null for any of the four parameters throws, and the message names the parameter.